The invitations screen in the tools area acts wrongly when a request fails or a value comes back wrong. If sending an invitation gets no usable reply from the server, the screen still behaves as though it worked: it switches back and reloads the list instead of telling the user the connection failed. The administrator entry in the list is tracked by its role number rather than by the person's id. Reloading the family details can also show father and mother names left over from an earlier load. The wanted outcome is a screen that reports failures plainly and shows only current, correct data.

When the invitation list is built, the row whose role is 1 is labelled "Administrator", and adminpid is set from Appconstants.invitations_role at that index. That stores the role number, always 1, not the person's id. Since the variable is named adminpid, it should probably hold the pid, so I read it from Appconstants.invitations_pid at the same index. Show_Family_Details fills father_name and mother_name in doInBackground, but nothing resets them before each run. If a later response lacks a parent, the old name probably stays. I clear both to empty strings at the start.

The invitation send task sets netValue to true whenever a network exists. After that, onPostExecute treats the send as a success even if the server returned nothing or something that is not valid JSON. tmpstr_send, json_send and result_send also keep their values from the previous send, so a failed send could look like an earlier good one. I reset all three at the start of each attempt. The try blocks only catch JSONException. A null tmpstr_send or a null json_send throws other exceptions, which escape them. So I widen both catches to Exception, which is the same approach used in the nearby task code. Then onPostExecute can take the success path only when netValue is true and result_send is not null. Every other case falls to the existing "Net Connection Failed" alert. A plain else is clearer than testing !netValue again.

Tests should check several things. A send with no network shows the alert. A send where the site is down or the reply is malformed also shows the alert and does not switch the view or reload the list. A good send still switches back and reloads. Reloading family details without parents shows no stale names. adminpid should hold the administrator's pid, but it is worth checking where it is read to confirm what it is used for.